In a customer-group build, picking "other country" from the partner choice should show a list of countries where each country tile appears at its intended size and can be tapped. Today the tiles probably do not come out at that size, so the user may be unable to choose another country and see its partners.

In ViewCountrySelection, the adapter's getView reuses a TextView if it gets one, or creates a new one. It then gives the tile a plain ViewGroup.LayoutParams(w, h). The list inside AbsViewListSelection is probably a modlay list that expects MLListLayoutParams. If so, generic params are likely replaced or rejected, and the w×h size is lost. The partner list in ViewPartnerChooseByList gives its tiles the same plain params and needs the same fix. So I will give both adapters MLListLayoutParams rather than have the list convert foreign params. That keeps the two adapters consistent.

The params are set again on every getView call, so recycled views still get the right size. On its own this may not be enough. AbsViewListSelection has to measure again after resizeList, because an adapter set there only gives the list its height on a second pass. A test should start with the multicustomer group and tap the other-country button. It should then pick a country and assert that that country's partners are listed.